During fingerprint setup, the refreshed push token received from Firebase is never stored in the notification data, so the token is lost. Separately, a login response that has a "flags" object without "annualIncomeExpired" throws a JSON exception. Both should work: the token is kept, and a missing flag counts as not expired.

In the Firebase completion listener, `refreshedToken` gets `task.result`, but nothing else happens with it. `notificationData.notificationToken` is never updated, so the freshly issued token does not reach the place the rest of the code reads it from. I will assign it there inside the success branch and log that a refresh happened, without printing the token value itself. The listener is asynchronous, so the `refreshedToken != null` check right after it probably runs before the callback fires. Setting the value inside the callback means the stored token is correct whenever the callback actually completes. That ordering problem itself still needs a look.

In the flags check, `getBoolean("annualIncomeExpired")` throws when the key is absent even though "flags" exists. Switching the condition to `optBoolean(..., false)` keeps `isAnnualIncomeExpired` unchanged when the key is missing, which matches the comment saying it becomes true only when the flag is present and true. The inner `getBoolean` then runs only after the key is known to be true. Tests should cover a "flags" object without the key (no exception, stays false), the key set to true, and the key set to false.